The JSON tokener reads arrays correctly, but it carries more code than the job needs. Doc comments span several lines each. Booleans and numbers are parsed twice over. String escapes go through a long switch. The writer and exception classes in the same package have the same bulk. I want the tokener to be shorter and easier to read while keeping the same results for the JSON the game actually produces and reads back. That means strings with the usual escapes, integers, decimals, booleans, null and nested arrays, along with the same syntax error messages.

Today `nextValue` handles a bare word in two steps. It returns `Boolean.TRUE` or `Boolean.FALSE` for the literals and null for "null". After that it tries `Long.valueOf`, and if that fails and the word starts with '-' or a digit, it tries `Double.valueOf`. Only when both fail does it throw "Missing value" or "Unexpected value …". `nextString` loops forever, returns on the closing quote, rejects 0, '\n' and '\r' as "Unterminated string", and decodes escapes in a switch with one case per letter.

The plan for words is to merge the two boolean checks through `Boolean.valueOf(word)` and pick the number type up front. A word with no '.', 'e' or 'E' goes to `Long.valueOf`, and anything else goes to `Double.valueOf`. One catch block then produces the same syntax error. This choice is narrower than the old fallback, and I accept that. An integer too large for a long used to turn into a double and now becomes "Unexpected value". A word such as ".5" was rejected before and now parses as a double. Hex-style words that start with a digit and that `Double.valueOf` accepts, but that contain none of those three characters, are now rejected. The writer emits integers as longs and finite doubles through `toString`, so its output always contains '.' or 'E' when it is a double. Round trips of our own data should therefore be unaffected, but I still need to check what feeds the tokener.

For strings, I make the closing quote the loop condition and return after the loop. Simple escapes become a lookup: the letter's position in "btnfr" selects the control character at the same position in "\b\t\n\f\r". Quote, backslash and slash pass through unchanged, and anything else stays "Illegal escape". The '\u' escape parses four hex digits and advances `index` in the same `substring` call. One behaviour shifts here. A '\u' with fewer than four characters left used to report "Unterminated string" and now falls through to "Illegal escape". A backslash at the very end of the text still yields "Illegal escape", because 0 is in neither lookup string. An escape that decodes to '"' cannot end the string early, since the loop only tests the raw character it reads.

The other files change along with this one. The writer's quoting uses the same table idea, pairing quote, backslash and the five control characters with their escape letters, and folds `quote` into `valueToString` while keeping the check for non-finite doubles. Doc comments in the JSON classes become line comments, except the one on `valueToString`, which is dropped. The emulator tests get small tidy-ups as well.

Tests should confirm several things. Strings containing every simple escape and a '\u' escape round trip through the writer and the tokener. Integers come back as Long and decimals or exponents come back as Double. "true", "false" and "null" map as before. An empty value gives "Missing value", and a stray word gives "Unexpected value". An unterminated string and a bad escape each still raise their own message.